The passenger settings screen and the profile screen attach their click handlers with Java lambdas. The project should build without depending on lambda support, presumably because the toolchain or language level in use does not accept that syntax. Logout and profile-save must keep behaving exactly as before.

In PassengerSettingActivity, the click handler on setting_logout is a lambda. It clears the stored user with PersistUtils.saveUser(null), posts a LogoutEvent on the default EventBus, and finishes the activity. PassengerInfoActivity does the same kind of thing for info_save, with a lambda that calls saveProfile(). Lambdas need Java 8 language support, so code that has to build without it cannot use them. I would rather express these listeners the explicit way than depend on desugaring.

I will turn each lambda into an anonymous View.OnClickListener that overrides onClick(View v) and keeps the same body, and import android.view.View in both files. Inside the anonymous class, finish() still resolves to the enclosing activity, so behavior does not change. Other lambdas in the project probably need the same treatment, and I still need to look for them. A test should confirm that tapping logout still clears the user, posts the LogoutEvent and closes the screen, and that tapping save still runs saveProfile.